In RechargeSccActivity, dispatchKeyEvent keeps its result in a local variable that has the same name as the method. That makes the override harder to read. Rename the local so it says what it holds, whether the key event was handled. Behaviour must stay exactly as it is.

Right now dispatchKeyEvent declares a boolean local that is also called dispatchKeyEvent. In the else branch it is assigned from super.dispatchKeyEvent(event), so the same name appears on both sides of one assignment. Java allows this, but a reader has to stop and check whether the name means the method or the variable. I'm renaming the local to handled, because that is what the value is: whether this event was consumed. The logic does not change. Back on ACTION_DOWN still calls activity.finish() and returns true. Every other event, including the matching ACTION_UP, still goes to super, as the existing comment says.

The variable is local, so nothing else has to change. A test is not really needed for a rename. If one exists, it should check that Back on ACTION_DOWN finishes the activity and returns true, and that other keys return whatever super returns.